The helpers live in two overlapping places: a catch-all Utils class sits beside the newer AppUtils and FileUtils. Time parsing and the other helpers should come from one consistent home, so that the old class can go and callers stop importing both.

In FmpegMgr, the parser of ffmpeg's shell output reads the duration line into mMedia.duration. It then converts that to mMedia.durationInMilli through Utils.getTimeFromPattern(format, ...). AppUtils already has a getTimeFromPattern that parses with a pattern and returns -1 on a ParseException. So the FmpegMgr call can switch classes with no change in behaviour, and the Utils import can be replaced with AppUtils. I would rather move callers than keep Utils as a thin forwarder. Two copies of the same helper would drift apart, and the new cutter screen already uses AppUtils.

The same move is needed elsewhere. ConvertService uses getTimeFromPattern, formatTime, notifySystem and getPlayIntent from AppUtils, and deleteFile from FileUtils. ListAudioActivity needs setCursorColor, which means AppUtils must gain formatTime, setCursorColor and the play intent helper. A test should check that a known duration string parses to the same milliseconds as before, and that an unparsable string still gives -1.